Three faults in the F53 cash changer service need fixing. First, the exit chosen through CurrentExit is shared by every service instance, so setting it on one changer changes where another pays out. Second, the reset path can fail with a null pointer before it reaches the actual reset when no device status is available yet. Third, when a dispense is split into chunks and a later chunk gets no answer from the device, the earlier chunk is booked a second time and the discrepancy flag stays off. After a failed later chunk, the counts must show each earlier chunk booked once, with the discrepancy flag set.

Today _currentExit is a static field, so every CashChangerF53 instance reads and writes the same value. doSetCurrentExit stores it without a range check, and doDispense sends it to the device for every chunk. Making the field an instance field keeps each service's exit separate, and the comment in doSetCurrentExit has to say that the value belongs to the instance. In the reset path, the partial-dispense check calls deviceStatus.haveBillsBeenPartiallyDispensed() directly. If deviceStatus has not been set yet, probably because no status was read before the reset, this throws before the reset is attempted, which defeats the intent that the reset always runs. I guard the check with a null test and leave the rest of the reset unchanged.

The dispense bug is in the chunk loop. dispensedAnswer, dispensedCashCounts, rejectedCashCounts and cassettesMarkedAsEmpty are set from the device's answer but are never cleared between chunks. If the second chunk's device call throws, these variables still hold the first chunk's answer. Because of that, the DalException handler sees a non-null dispensedAnswer and does not set currentDiscrepancyState, and the first chunk's counts are probably booked again. The existing comment admits this: dispensedAnswer stays null only until the first chunk has been answered. Clearing all four at the top of each iteration makes every chunk start as unanswered. I prefer this to adding special cases in the handler, because the handler's existing null check then already means the right thing. Error code 100 still bypasses the discrepancy flag as before.

A test splits a 20-bill dispense into chunks and has the device refuse the second one. It should pin down three things: dispenseCash throws, the 20 count drops by the first chunk only, and the discrepancy flag reads true. The cash-counts class also needs to accept coins added to counts that were parsed from a string without coins. Its own test should cover both addCoin and addCoins.